View models and helpers across the codebase reach their repository through an explicit getModel() call. Kotlin property access (model) would be more idiomatic. Call sites should read the same way everywhere so the code is consistent and a base-class change does not leave a mix of styles behind.

In this view model, getLimitedRelationList and setLimitedRelation both call getModel() inside launchData to reach the repository. The same pattern appears in the auction view models, in a casted use within RoomFunctionApiHelper, and in an extension property on AuctionViewModel. I want every call site to use the model property instead. I keep the behaviour identical: the same repository methods run with the same arguments, and postValue and the callbacks stay as they are.

I switch to property syntax rather than adding a new wrapper, because Kotlin already exposes a getter-backed property as model. I still need to check whether BaseViewModel exposes model as a property or only as a Java getter. If the base is changed in the same pass, any remaining getModel() call elsewhere would stop compiling, so I sweep all callers. The casts to RoomFunctionRepository and AuctionRepository stay. Existing view model tests should pass unchanged. A compile check is the main guard.